HomeActivity is reached through many differently named static helpers, including getLaunchIntent, getStartIntent, newIntent, createHomeIntent and launch. Some names, like storeTooltipHandler and isAnimating, say nothing about returning an intent. Callers should use one clear way to build or start home, so the entry point is easy to find and trust.

In ResponseDispatcher, two branches send the user home after onboarding-style screens: the LMP days flow and the TTC input flow. When a deeplink intent exists, each branch calls startActivities with HomeActivity.getLaunchIntent followed by the deeplink intent, so that backing out of the target lands on home. Otherwise it calls HomeActivity.launch. Other files do the same job through getStartIntent, newIntent, createHomeIntent, startHome, and oddly named methods like storeTooltipHandler and isAnimating. These all seem to produce the same home intent. The sprawl makes it unclear whether they differ.

I'm settling on createIntent(context) for building the intent and start(context) for launching, because start is already used in NonLoginUserOnboarding. This file only needs the four call sites renamed, and the ordering of the intent array stays the same. The aliases probably need to be removed from HomeActivity. Any remaining callers elsewhere still need a check. Tests should pin down that the deeplink path still puts home first in the back stack and that the null path still starts home.